The album list screen, in which a student browses photo albums by teacher or by category, does not build against the current libraries and data classes. It uses layout-manager constructors that the RecyclerView library does not offer. It also uses category, adapter and pager members that no longer exist under those names, and it imports the row divider from a package that is gone. The screen should compile again and keep its behaviour: category names in English or Chinese, per-category album counts, a working item callback in both modes, and the tabs reloading after an album is changed.

`DC2AlbumListFragment` lists albums in one of two ways. With no category it shows `albumsByTeacher` under `this.title`. Otherwise it asks `albumHelper.getAlbumsByCategory` and builds a header from the category name, picking the English name only for the "en" language tag. A spinner lists every category as "name (count)". The code assumes a `LinearLayoutManager` that takes only an orientation int, a `Category` with `id`, `nameEN` and `nameTW`, an `ItemAdapter` with a `photoDeletedListener` field, and a `reloadPages()` method on the parent `AlbumTabsFragment` pager adapter. None of these line up with the classes the project now builds against, so this file breaks the build.

The layout managers are the clearest case. AndroidX `LinearLayoutManager` has no `(int)` constructor; the orientation form also needs a `Context` and a reverse-layout flag. I pass `getActivity()` with `false`, both in `MyLinearLayoutManager`'s super call and in the stray `new LinearLayoutManager(...)` in `onCreateView`, whose result is thrown away. The same fix is needed in `StickerLoadTask`, `GroupRowViewHolder` and `RecipientListFragment`, and `GridLayoutManager` needs the same context-first form. `MyLinearLayoutManager` is built inside `onCreateView`, where the fragment is attached, so `getActivity()` should not be null there. I could drop the discarded instance entirely, but I keep the edit to making it compile.

For categories, the data class now exposes `appCategoryId`, `descriptionEn` and `descriptionChi`. The name lookup appears twice, once for the header and once for the spinner, and both must use the new fields with the same "en" check. The count loop must pass `appCategoryId` to `getAlbumsByCategory`. If it used any other key the counts would not match the albums shown when that category is picked. The comment above the header choice still names `nameTW`. Its meaning holds, but the wording is worth updating.

On the item adapter, the teacher branch sets a `TaggedCallback(12, this)` and the category branch sets a `MultiTypeCallback(15, this)`, both into `photoDeletedListener`. The adapter's field is now `listener`. I give both branches the `MultiTypeCallback(15, this)` the category branch already uses, since it is the same adapter type over the same fragment. The tag-12 callback was probably never meant for album rows. I still need to check that mode 15 of `MultiTypeCallback` does what the teacher list needs. With that, the `callback.TaggedCallback` import can go.

In `onActivityResult`, a request and result of 1 should refresh the album tabs. The standard `PagerAdapter.notifyDataSetChanged()` replaces `reloadPages()`. Whether that actually rebuilds the visible pages depends on `getItemPosition` in the pager adapter, which I still need to look at. If it returns the default unchanged position, the tabs will not redraw. The divider now comes from a small `app.widget.DividerDecoration` wrapping `DividerItemDecoration` in vertical mode, so only the import changes here.

A test should first pin down that the module compiles. After that: the teacher list shows its albums under the title, and a category list under "en" shows `descriptionEn` while any other tag shows `descriptionChi`. Each spinner entry's count should equal the size of that category's list. Tapping an item in either mode should reach the same callback. Coming back with request 1 and result 1 should refresh the tabs, and any other pair should leave them alone.